In the fluid blank-filling screen, the hint line under the fluid input box (current content, candidate suggestion or potion marker) is hidden or washed out by the screen background. The background also appears to be drawn twice. The hint should render clearly on top.

Right now `render` in `BlankFillingFluidScreen` calls `renderBackground` itself, draws the hint string below `fluidBox`, and only then calls `super.render`. The base `Screen.render` probably draws the background on its own in this version. If so, the background is painted twice, and the second pass lands on top of the hint text we just drew, darkening or blurring it. The plain `BlankFillingScreen` has the same doubled call.

The fix is to call `super.render` first and draw the hint text afterwards, with no explicit `renderBackground` call at all. That gives one background pass, then the widgets, then our overlay. Keeping the manual call and moving it earlier would still leave the double draw. In `BlankFillingScreen` I only need to drop the redundant `renderBackground` call.

This is visual, so I'll check it by hand. The hint should be readable for every case it covers, and the background should look no darker than it does on other screens.